The push-settings screen that lets users subscribe to regional push tags (金坛, 其它, 溧阳, 常州) is hard to read. Every checkbox listener and every tag-manager callback calls its boolean parameter `b`. The outer `b` is the checkbox state and the inner `b` is the success flag of the tag operation, so the two are easy to confuse. The same kind of placeholder naming appears in several other activities. Please give these values names that say what they mean, so the tag subscribe and unsubscribe logic can be followed and maintained. Runtime behaviour must not change.

Today each of the four checkboxes has an `onCheckedChanged(CompoundButton, boolean b)` listener. Inside it, `addTags` or `deleteTags` is called with an anonymous `TagManager.TCallBack` whose `onMessage(final boolean b, ITagManager.Result result)` logs `b + "---"` under tags like "isSuccess", "shanchu" or "delete". The `getTags` callback earlier in the setup also takes a `final boolean b` next to the list of tags. So one name covers two different things: the new checked state in the outer method and the SDK's success flag in the inner callbacks. Inside each callback the inner `b` hides the outer one. It works, but a reader has to track scopes to know which flag is being logged.

The fix is a rename. In the listener, `b` becomes `isChecked`, which matches what Android passes there. In every `onMessage`, it becomes `isSuccess`, which matches what the log tag already suggests the value means. The log statements then use `isSuccess` directly. The inner and outer names now differ, so the shadowing is gone and each log line plainly reports the result of the tag operation, not the checkbox state. Renaming a parameter in an overriding method does not change the override signature, so the SDK and framework interfaces are still satisfied.

The code suggests a tempting second step: the branches read `jintanCheckbox.isChecked()` (and the other checkboxes) instead of the parameter. Switching to the parameter would be tidy, but it is a behaviour-adjacent edit, and I want this to stay a pure rename. So I leave the `isChecked()` reads alone. I only update the comment above the first one so it names the renamed parameter, "rather than the isChecked parameter". The comment's claim that both give the new state still stands.

The `getTags` callback gets the same `isSuccess` name. I still need to look through the rest of that method body. If anything there refers to `b`, it has to follow the rename, or it will either fail to compile or, worse, bind to some other `b` in an enclosing scope. The tag strings passed to `addTags` and `deleteTags` stay exactly as they are, and so do the log tags "isSuccess", "shanchu" and "delete". The tags are what the push backend matches on. Changing the log tags would only make old log searches harder.

The same clean-up goes across the other activities in the same pass, each strictly a local rename. In PhotoDetailActivity, `zuozhee` becomes `locate`, since it holds the "locate" extra. In RandarActivity, `data1` becomes `url`. In MainActivity, `aaa` becomes `currentVersion`, and the `arg0`-style pager and `setDian` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`; the javadoc on `setDian` has to follow. In Times24Activity, `orginGN` becomes `signSource` and `someInt` becomes `selectedSeason`, with the example in the doc comment updated to match. In StarActivity, `startTurn`'s `b` becomes `isTurning`. None of these touch literals, conditions or call order.

There is no new behaviour to test, so the check is that nothing moved. Toggling each of the four checkboxes should still add or delete exactly the same tag and log the SDK's success flag under the same log tag. The `getTags` pass should still set the checkboxes from the returned list. Elsewhere, the update dialog should still appear only when the server version does not end with "3.0". The season reordering should still produce the documented orderings, and the request signature should still be built from `PRIVATE_KEY` followed by the timestamp. A clean build is the main guard, since any missed reference to an old name fails compilation.